In the text send path, stream events reach the UI as StatusChanged scene states, but the send's own result handling never sees them. Every event from the chat stream should also go to the send's result handler, so results are processed alongside the UI updates.

At present TextMessageCollector is the FlowCollector the repository stream is collected into. It only wraps each ChatStreamEvent in SceneState.StatusChanged and emits that downstream, one per event, with nothing filtered. Nothing on the send side reacts to the events, so any result logic has to hang off the UI stream or be skipped. The simplest fix is to give the collector a SendTextMessageResultHandler through its constructor. In emit, it calls handler.handle(value) first and then forwards the StatusChanged as before. I put the handler call first so its side effects are in place before the UI sees the same event.

Each place that builds the collector now has to pass a handler, and those call sites still need a look. I leave filtering alone: every event, including Loading and Error, goes to both the handler and downstream. A test should check that the handler gets each event exactly once and before the matching StatusChanged downstream. It should also check that the downstream order and count stay the same.